The company-certification status screen no longer fits the shared activity base class, whose lifecycle hooks, progress-dialog call and host-activity accessor have been renamed. Its overrides and calls still use the old names, so the screen is out of step with the other activities being moved over. It also relies on two helpers with unclear names for loading images, drawables and colours, which makes the code hard to read. The screen should build against the current base class and read clearly, while keeping exactly the same certificate-photo display, button states and rejection-reason styling.

This activity extends AppBaseActivity. It overrides initView, bindListeners and loadData, shows a spinner with showLoading(), and gets its host through getHostActivity(). Other activities in the same effort are moving to initViews, initListeners and initData or initExtras, to showProgressDialog, and to plain activity references, so the base class probably now declares the new names. With @Override on the old names, this file stops compiling or quietly fails to hook into the lifecycle. I'll rename the three overrides to initViews, initListeners and initData, with loadData mapping to initData here because its body is empty either way. I'll also switch showLoading to showProgressDialog and getHostActivity to getActivity. I still need to confirm that getActivity() exists on the base class, since AccountSafeActivity uses an activity field instead and this file already uses activity in new Dialog(activity).

The second problem is the two imports k0.d_2 and t4.l_2. Their names say nothing about what they do. From the call sites it is clear: d_2.l(context, id) returns a drawable for the button background, d_2.g(context, id) returns a colour for the rejection text, and the l_2 chain takes a host, loads the certificate URL, turns off animation, sets R.mipmap.shili as the placeholder and targets an ImageView. Those map directly onto ContextCompat.getDrawable, ContextCompat.getColor and Glide's with/load/dontAnimate/placeholder/into. CompanyCertificateActivity already imports Glide, so the dependency is present. I prefer calling the real APIs to writing named wrappers around the old helpers, because a wrapper would only add another layer that someone has to read.

I'll keep the argument order and targets exactly as they are, since behaviour must not change. The dialog preview and iv_photo both keep the placeholder and the no-animation setting. The button gets btn_blue_bg and is enabled when data.isTimeTooLong() is true, otherwise it gets btn_gray_bg and is disabled. The rejection text stays "拒绝理由：" followed by the audit opinion, or "无" when blank, coloured color_red through AppContext.getInstance(). I should check that placeholder and dontAnimate can be chained straight off load() in the Glide version on the classpath. If they can't, they need a RequestOptions instead.

On edge cases, the Glide call inside onSuccess runs after an asynchronous request, so the activity may already be finishing. That timing doesn't change with this rename, but I'll keep it in mind. ContextCompat.getColor with the application context resolves the same resource the old helper did, and the drawable calls keep the activity context they already had.

Other files have to move with this one. The base classes' abstract method names must match. AccountSafeActivity and SuggestActivity are being renamed alongside it, including getUser becoming getCurrentUser and hideProgress becoming dismissProgressDialog. If getActivity is defined on the base, every former getHostActivity caller probably needs the same swap. The showTipDialog call in the "等待审核" branch is one such caller here.

For testing, compiling is the first gate, since the @Override annotations prove the new names match the base class. Beyond that, a test should pin down what users see. The button should be blue and enabled only when isTimeTooLong is true, and gray and disabled otherwise. The rejection branch should set red text with the "无" fallback when the opinion is blank, and show "修改认证" on the right button. Both image views should request the certificate URL with the shili placeholder. The progress dialog should appear when the detail request starts.